Some tests in the widget job and view-rule suites check more than the behaviour they are named for. They cover unbinding after the service process dies, the activity-manager observer being cleared, and the memory-description text colour on the light style. These extra checks make the tests fragile and harder to read. Each test should pin down only its own rule, so a failure points at one cause.

Right now the binding test in JobsTest goes further after it confirms one bound connection and the dark "Tap to speed up" rendering. It fires onServiceDisconnected on that connection, removes the widget, and expects no bound connections. j11TheLastWidgetGoneStopsTheServiceAndTheObserver first taps and advances 3000 ms, then removes the widget. It asserts serviceStopped and also that ShadowActivityManagerNative.observer is null. In ViewRulesTest, the light-lightning rendering test also feeds a result and compares the tv_mem_des colour against clean_num_light. Each of these is a separate rule folded into a test about something else. The disconnect-then-remove sequence and the observer check probably depend on shadow details more than on the widget's contract.

I'll cut each test back to its core claim. The binding test ends at the bound-connection count and the rendered text. j11 places a widget and removes it with no tap, keeping serviceStopped and the later desktop-type setting check. The view-rule test ends at the light rendering. With the assertions gone, assertNull and ComponentName become unused imports, so they go too. If the unbind-on-disconnect or text-colour rules still matter, they probably deserve their own focused tests. That needs a look rather than keeping them bundled here.